IncomingSignActivity keeps two public properties, `string` and `string1`, that exist only to carry raw cached JSON into the Gson parses of the manager and qualification caches. The names are vague, they add to the class's API, and they invite misuse. Remove them and leave the parsed caches as they are.

Right now the activity reads the manager-information and qualification caches from SPUtils into two public vals, `string` and `string1`, at construction time. Gson then parses them into `managerCacheEntity` and `qliCacheEntity`. The raw strings serve no purpose after parsing. Their names say nothing about their content, and as public properties they may be reachable from collaborators such as the picker listeners. I want to pass each `SPUtils.getString` result straight into `fromJson`. That keeps one read and one parse per cache when the instance is created, which matches the doc comment about later changes not being seen.

Behaviour should not change. Properties initialise in declaration order, so the two parses still run before `partnerId` and the rest. Whatever `fromJson` returns for an empty or missing cache, possibly null, it returns the same as before, because the input string is identical. Before I remove `string` and `string1`, I still need to search the project for any outside reads of them. A test only needs to confirm that both cached entities parse as they did.